Screens built on the shared base activity ignore its setup: pressing back does not finish the screen as intended, because the setup code in its creation hook never runs for ordinary activity launches. Back should always close these screens. The null-argument checks in the loading-dialog and toast helpers should also use the standard Kotlin runtime checks, in line with the transfer state classes.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload for activities declared with a persistable mode. A normal launch goes through onCreate(Bundle), so the OnBackPressedCallback that finishes the activity is probably never registered, and back falls through to default handling. The fix is to override the single-argument onCreate(Bundle) and call the matching super. Keeping the two-argument override and adding persistableMode to the manifest would be the wrong direction: these screens don't need persisted state, and that would affect every subclass. The PersistableBundle import goes away with it.

The helpers showLoadingDialog and showToast call ParamCheckKt.checkNotNullParameter from the runtime package. TransferState is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll switch these calls to Intrinsics.checkNotNullParameter too and keep the same parameter names. Other users of the runtime helpers still need a look. Subclasses that override the two-argument onCreate would stop being called, so I have to check for those.

A test should pin down two things. Launching a subclass and pressing back finishes it, and that still holds after recreation with a saved state. Passing null to showToast or showLoadingDialog still throws before any Toast or dialog is created.